When the app starts offline, the home feed should show whatever was cached from the last online session. If the server had answered the category sections with an empty body and that got cached, the offline home shows none of the cached posts, not even the dynamic ones. Bad or empty cached section data should not cost the user the rest of the cached home.

When loading the home from the cache, the worker reads the "dynamic" and "struct" JSON entries and parses each with Gson. For an empty string, Gson's fromJson gives back null rather than a list. The code then reads categoryPosts.size for the log line, which throws on null. That exception escapes before setSuccess(true) and the EventBus post, so subscribers probably never get the HomePosts event, and the dynamic posts that parsed fine are lost too. Malformed JSON in either entry would fail the same way, with a Gson syntax exception.

Checking only for an empty string would leave the malformed case open. So I wrap each parse in its own try/catch and log on failure. A bad "struct" entry then no longer drops good "dynamic" posts, and the other way round. The log line uses a null-safe size with zero as the fallback. setOtherPosts can now get null, and I need to check that HomePosts and its consumers handle that. Success is still set and the event still goes out when nothing parses, so I update the comment. The test should fetch the home online, overwrite "struct" with "", start MainActivity with no network, and check that a second HomePosts arrives and that the home list still shows the cached dynamic posts.